The music-info database layer hands results back as `DeviceInfoProvider<…>` objects. That is an unclear type from the `provider` package, and the rest of the app's reactive code cannot use it directly. This applies to the deletes (all rows, audio-cloud-uploaded, Hw-music-uploaded, both-uploaded) and to the "not uploaded" and per-user queries. Callers that want to schedule, chain or subscribe to these database calls have nothing standard to work with.

These calls should return standard RxJava `Single` results, in both the Room DAO and its manager. The SQL, the filters and the deferred execution should stay as they are.

Today `DbMusicInfoV2Dao` declares its async methods with `DeviceInfoProvider<Integer>` or `DeviceInfoProvider<List<DbMusicInfoV2>>` return types. The implementation class builds each one with `DeviceInfoProvider.fromCallable`, wrapping a compiled statement or a cursor query. `DbMusicInfoDaoManager` passes these objects straight through. Affected are `deleteAll`, `deleteAllUpLoadedInfos`, `deleteAudioCloudUpLoadedInfos`, `deleteHwMusicCloudUpLoadedInfos`, `getAllDataByCustom`, `getAllDataNotUploadedToAudioCloud`, `getAllDataNotUploadedToAudioCloudByProductId` and `getAllDataNotUploadedToHwMusic`. The synchronous methods, `queryAllInfo` and `queryByTime`, already return plain lists and do not need to change.

The trouble is the wrapper type itself. What `DeviceInfoProvider` really is stays unclear. It is not a type that Room's RxJava integration or ordinary Rx callers know about. The implementation's shape is already a deferred callable, which is exactly what `Single.fromCallable` models. So I will switch the return type to `io.reactivex.Single` in three places: the abstract DAO, its `_Impl`, and the manager. I will swap the imports in each file. Each callable body stays as it is: the same SQL, the same `beginTransaction` handling, the same cursor mapping. I am not adding an adapter that converts `DeviceInfoProvider` to `Single` at the manager boundary. That would keep two async abstractions alive for no gain and leave the DAO contract out of step with what Room can generate.

Some edge cases have to survive the swap. `deleteAllUpLoadedInfos` removes only rows where both `IS_UPLOADED = 1` and `IS_UPLOAD_TO_HW_MUSIC = 1`. `deleteHwMusicCloudUpLoadedInfos` ignores `IS_UPLOADED`, so it also removes rows still flagged 0 there. `queryAllDataByCustom` matches `ACCOUNT_ID is NULL` as well as the given id, so rows with no account come back for every user. `getAllDataNotUploadedToAudioCloudByProductId` still returns null rather than a `Single` when no user is logged in. That path is untouched here, and callers still have to check for null. `Single.fromCallable` defers the work until subscription, as the old `fromCallable` style suggests. Even so, callers that relied on any other behaviour of `DeviceInfoProvider` probably need a look, such as threading or error delivery.

The main follow-on work is in the callers. Everything that calls these manager methods, or the DAO directly, currently expects `DeviceInfoProvider`. Those call sites need their types and subscription code updated, and I still need to search for them across the project. Any remaining imports of `provider.DeviceInfoProvider` should be checked so nothing half-migrated is left. The build also needs RxJava 2 (`io.reactivex`) on the storage module's classpath, which I should confirm. If the `_Impl` is regenerated rather than hand-kept, Room's RxJava support has to be enabled for `Single` return types.

A test should run against an in-memory Room database. It should insert rows that cover each combination of the two upload flags, plus a row with a null account. For each delete, subscribing to the `Single` should emit the affected-row count, and only the expected rows should disappear. The queries should return exactly the rows their filters describe, including the null-account rows in `getAllDataByCustom`. The test should also confirm that nothing touches the database before subscription.

Finally, I will check that the manager's javadoc comments still describe the results correctly. They say the DAO result is passed through unchanged, and that stays true; only the type changes.